Downloading the height list leaves network and file streams open. Each failed attempt in the retry loop leaves its response stream open, and an error while saving the file leaves both streams open. After the download finishes, the screen should reliably go back to following the device's orientation. Long sessions and repeated downloads should not pile up unclosed connections or file handles.

In the retry loop, each attempt gets a `content` stream. Only the successful case sets `ok` and breaks. Other attempts move on to the next try without closing the stream they opened. After the loop, the body is copied into `plik_listy` through a `FileOutputStream`, and the only close call, for `fos`, runs only if nothing throws. So a read or write failure leaks both streams. I'll close `content` at the end of each unsuccessful attempt inside the existing try. Any failure there is already swallowed by the `catch (Throwable)`, which is acceptable for a retry. The copy gets nested try/finally blocks, so `fos` and then `content` always close. Any exception still leaves the method as it did before. The check that treats a file under 10 bytes as a failure stays after the streams are closed, which means the length is read from a finished file.

In `onPostExecute`, I'll release the orientation lock by setting `SCREEN_ORIENTATION_UNSPECIFIED` directly instead of calling `stopOrientation`. That states the intent exactly. Whether `stopOrientation` still has other callers needs a look. Tests should pin down three things: every non-200 attempt's stream gets closed, both streams close when a write fails, and orientation ends up unspecified after completion.